On the driver's publish-trip screen, the auto-opening pickers are run on a 400 ms delay. These are the early-time picker, the seat picker, the luggage picker and the pricing sheet. The delayed work is not tied to the screen's lifetime. If the driver leaves the screen or its view is destroyed during that pause, the delayed work still runs. It then tries to show dialogs on a fragment manager that may be gone and keeps the fragment alive. The delayed steps should run only while the screen's view is alive, and be dropped quietly otherwise.

Right now every delayed step on this screen uses `GlobalScope.launch` with `delay(400)`. One is in the initial setup next to `requestPublishReleaseNumber`, where it shows `BottomDriverSelectEarlyTimeFragment` via `parentFragmentManager` and calls `requestDriverCarInfo`. The others are in the callbacks that chain time to seats (when `totalSeats==0`), seats to luggage (when `maxBags==0`), and luggage to pricing (when `totalSeats>0`). GlobalScope coroutines outlive the fragment. If the user backs out within the pause, the coroutine still calls `parentFragmentManager` or `startDriverLuggageFragment` on a detached fragment. That can throw an IllegalStateException or open a picker over an unrelated screen. It also keeps the fragment and view model referenced until it finishes.

I'll switch these to `viewLifecycleOwner.lifecycleScope`, not the fragment's own `lifecycleScope`. Every one of these actions is UI work tied to the current view. A view-scoped coroutine is cancelled in onDestroyView, which covers the case where the fragment stays but its view is rebuilt. The other option is a plain `Handler.postDelayed`, which would need manual removal. The coroutine approach keeps the existing `delay`/`launch` structure, so only the scope changes and the GlobalScope import gives way to the `lifecycleScope` import. One caveat: `viewLifecycleOwner` throws if it is read before onCreateView or after onDestroyView. The initial launch and the result callbacks probably run while the view exists, but I should check where each call site is invoked.

A test should open the screen and leave it before 400 ms pass, then check that no picker appears and nothing crashes. It should also confirm the normal flow still chains time, seats, luggage and pricing once, with each picker appearing after the delay.